When one of these screens is recreated, for example after a rotation or process death, the restored fragment stays in the container and a second, freshly created one is stacked on top. The container should end up holding exactly one fragment.

In onCreate, BaseFragManagerActivity calls createFragment(). If the result is non-null, it adds that fragment to R.id.container, tags it with the fragment's simple class name and commits with commitAllowingStateLoss. On recreation the FragmentManager has already restored the fragment that was in the container, so this add puts a second instance next to it. That gives overlapping views and probably duplicate work, and lookups by tag become ambiguous.

I could skip creation when savedInstanceState is non-null, or check findFragmentByTag first. But the base class assigns the fresh instance to its fragment field, and getFragment relies on that field, so skipping creation would leave it null or force a re-lookup. Switching add to replace is the smaller change: it removes whatever the container already holds and keeps the field pointing at the live fragment. When createFragment returns null, nothing is committed and the container stays as the system restored it. A test should recreate the activity and assert that only one fragment sits in the container.